The Audius screens are full of leftover instrumentation. Load times are measured into variables nobody reads, list sizes are captured and never used, error messages are built inside empty catch blocks, and some imports and a toolbar lookup serve no purpose. This raises lint warnings and misleads readers. The dead code should go, with no change to behaviour.

TrackSearchListener takes a startTime in its constructor and keeps it in a field. In both onError and onSuccess it computes durationMs from System.nanoTime() and TimeUnit, and nothing reads the result. The comment says as much: "measured but not used". I'll drop the field, the constructor parameter, both computations and the TimeUnit import. The listener then takes only the fragment. I'm not adding a log line or metric instead, because the task is cleanup, not new telemetry. The filtering logic stays untouched, including the null-as-empty handling and the fragment.getActivity() and isAdded() guards.

The constructor signature changes, so the caller in AudiusCombinedFragment.loadTracks has to stop capturing startTime and pass only this. I should still search for any other constructions of TrackSearchListener. The same dead timing sits in loadGenres and loadPlaylists, and the sibling callbacks have unused oldSize and start locals, so I'll sweep those as well. No test is needed beyond compiling and checking that tracks still load, filter, and toast on error exactly as before.